Null-parameter checks across the codebase go through short, unclear helpers such as Intrinsics.K from app.di.modules, f_2.K, and ek.f_2.K. These calls don't say what they do. We want every such check to use the standard Kotlin runtime check, so the intent is plain and there is one consistent entry point.

Right now PlaceablesLambda imports Intrinsics from app.di.modules. In both branches of its kind switch, it calls Intrinsics.K(layoutScope, "$this$layout") before using the layout scope. Other classes do the same thing through ek.f_2.K or app.di.modules.f_2.K, passing a value and its parameter name. Judging by the call shape, K is probably a not-null parameter check. But its name gives no hint of that, and there are at least three spellings for the same operation. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. That keeps each call to a one-token rename plus an import, rather than writing a local helper.

In this file, only the import changes and the two calls in the case 0 and default branches, with the same "$this$layout" name string. The other classes that call ek.f_2.K or f_2.K need the same import and rename. Any that are missed would still compile. It's still worth checking whether the old helpers have callers left. A test should confirm that passing null still throws with the parameter name in the message, and that non-null input behaves exactly as before.